The watch-ad click handler depends on its own separate Episode model, while the rest of the playback flow is moving to one shared episode type. It should accept the shared episode so episode data flows through every handler consistently, with unchanged gating behaviour.

Right now WatchAdClickListener reads the episode through the app.episodes Episode class. It shows the "stream is currently not available" toast when getStreamStatus() is not 1, and it opens the no-stream dialog when getSources() is empty. Other listeners, such as MediaLoadObserver, FirstLinkCallback and SourceSelectDialogListener, are being moved onto the shared episodes.Episode. On that type the stream flag is getEnableStream() and the source list is getVideos(). If this handler kept the old class, whatever passes it an episode would need a separate model or a conversion step. I would rather retarget it directly than add an adapter between the two models.

The logic stays the same. An episode whose flag is anything other than 1 is rejected first. After that, an empty video list leads to the no-stream dialog. Only then does the later flow run. I should probably check that getVideos() never returns null on the shared type, since the check calls isEmpty() straight on it. I also need to make sure the code that builds this listener now passes the shared episode. Tests should pin three cases: a flag of 0 gives the toast, a flag of 1 with no videos gives the dialog, and a flag of 1 with videos continues.